Connectivity checks across the app go through NetworkUtil2, a helper whose name is unclear and sits next to the other base utilities. The logistics screen, the order screens, the payment flows and the base request fragment should all ask the canonical NetworkUtil class instead, so there is one clearly named place for "is the network available". Each screen's online/offline behaviour must stay exactly as it is.

In LogisticsActivity the check is made twice. In onCreate, after initView, it decides between showing the loading layout and calling initData, or taking the offline branch. Later, when wayBillInfo is null or has zero packages, it picks between mEmptyLayout and mNoNetworkLayout. Both calls use NetworkUtil2.isNetworkAvailable(). I'm moving this screen and the other callers (OrderListActivity, OrderDetailActivity, PayBridger, PayPopWindowActivity, BaseRequestFragment, ShopkeeperApplyFragment and more) to NetworkUtil.isNetworkAvailable() in com.quanoto.base.util. A thin wrapper that keeps the old name would leave the confusion in place, so I'm changing the import and each call site directly.

The behaviour only holds if NetworkUtil.isNetworkAvailable() is a static method with no arguments that returns the same boolean as NetworkUtil2's version. I still need to confirm that. The initView-before-check order stays as it is. Remaining references to NetworkUtil2 elsewhere still need a look. Tests should cover both branches on each screen: with the network up and with it down, and, for logistics, an empty waybill both online and offline.